The outlet details fragment routes province and district spinner setup through a one-line member extension that only forwards to the shared two-argument spinner helper. The province and district spinners should call that helper directly, so there is one obvious entry point and their behaviour stays exactly as it is.

Right now `Spinner.setupSpinnerAdapter(list)` is declared as a member extension on the fragment, and its body just calls `setupSpinnerAdapter(this, list)`. `observeProvinces` and `observeDistricts` call the extension form on `binding?.spinnerProvince!!` and `binding?.spinnerDistrict!!`. Having two functions with the same name, one an extension and one taking the spinner as an argument, makes a reader work out which one resolves where, especially from inside the nested observer scope. Calling the two-argument helper directly removes that layer. The sibling `updateSubmitState()` wrapper follows the same forwarding pattern, but I'm leaving it alone because it isn't part of this cleanup.

Behaviour should not change. Both observers still force-unwrap `binding`, so a null binding still throws as their doc comments say. The helper still replaces the adapter on every call. Before I delete the extension, I need to search the rest of the fragment for other callers of the extension form. A test should confirm that the province and district spinners still get their lists and that the selection follows a new list.